The planning calendar cannot be scrolled to events more than a year ahead. Its latest selectable date ignores such events, so a far-future event sits outside the visible range. The upper bound should stretch to include the month of the latest event. It should also cover that whole month, not stop at the end of the month before.

Right now the max bound is built from `calendarView2Events.firstOrNull()`, the same event the min bound uses. The comment there says the max bound uses the first event, like the min bound, so it only widens the range when that event lies more than twelve months ahead. It only pushes the max past twelve months ahead when the earliest event is that far out, which almost never happens. On top of that, `withDayOfMonth(1).minusDays(1)` moves the bound to the last day of the previous month. So even the twelve-month default cuts off the month it lands in. I'll switch to `lastOrNull()` so the latest event drives the max, keeping the later-of comparison with `LocalDate.now().plusMonths(12)` and the fallback to today for an empty list. For the month end I'll use `plusMonths(1).withDayOfMonth(1).minusDays(1)`, which gives the last day of that same month and handles short months and leap years correctly. The min-bound logic stays as it is.

The bounds test needs updating. With one event 60 days back and one 400 days ahead, minDay should be the first of the past event's month. maxDay should be the last day of the far event's month. The test's name and comment should say that both the first and last events matter.